The detail page for a saved collect item no longer compiles against the shared HTML and image view components. Those components have been reworked. The URL-interception callback interface and its method have new names, the content-loading call on the HTML views is unified, the image overlay's way of taking a placeholder bitmap is named differently, and the event the answer view posts when the English major section appears has been renamed, along with its handler. The page needs to work again with the current component API, with the same rendering, link handling and toggling behaviour as today.

Today CollectDetailPageFragment implements CommHtmlView.HtmlUrlListener and overrides handleUrl(String). It feeds the question HTML, followed by the answer, into answerWebView through loadAnswer(answer, domain). It gives imageOverlay the empty-page drawable through setDefaultBitmap. It subscribes on the main thread to CommAnswerHtmlView.AnswerShowedEvent and calls handleEngMajorShowed on the web view. The shared views now name these things differently. The listener is CommHtmlView.OnOverrideUrlLoadingListener with onOverrideUrlLoading(String). Loading goes through loadContent, which is the same call the collect-center detail fragments now use in place of loadHtml. The overlay takes setBgBmp. The event is CommAnswerHtmlView.EngMajorShowedEvent, and the view reacts through changeShowState. The fix is to rename each call so it matches.

I could add adapter methods or deprecated aliases in the components to keep the old names alive. That would leave two vocabularies in play, though, and the other callers are already moving to loadContent. Renaming at the call site keeps everything consistent.

The body of the URL handler stays as it is. It only acts on links with the expected prefix and only while the fragment is attached, and it posts the work and returns false otherwise so the view handles the link itself. Both load paths, each of which prepends the question HTML to the answer, need the same rename. The event handler still runs on ThreadMode.MainThread because it touches the WebView. I should check that changeShowState has the same toggle meaning that handleEngMajorShowed had. I should also check that the answer view really posts EngMajorShowedEvent now, because a mismatched event type would just never be delivered and nothing would flag it.

A test should confirm a few things. Prefixed links are intercepted and others fall through. Answer content renders through loadContent with the domain. The placeholder bitmap is set. Posting EngMajorShowedEvent toggles the section.